The selection controller's fields are hard to follow: the text state is exposed as a bare `d`, and the field that maps drag positions to text offsets is a bare `b` that the seek handling reads as a `TextLayout`. Readers of the cursor-drag code can't tell what these hold. Give them descriptive names and accurate types, with no change to how dragging, selection or feedback behave.

The seek handling reads `controller.d` three times: at drag start, during a drag, and again before deciding whether to fire feedback. It also reads `controller.b` into a `TextLayout` local that is only used to turn the drag position into an offset for a collapsed range. The single-letter names hide that `d` is the nullable `uc1` state and that `b` does offset mapping, not layout. I'm renaming the holder's fields to `state` and `offsetMapping`. I'm also declaring the local as `lr1`, presumably the field's actual type once named. I'm not adding accessors, because every caller already reads the fields directly and a rename keeps the change mechanical.

The holder class itself and any other callers of `d` and `b` probably need the same update; I still need to check them. Behaviour must stay identical. `onStart` still does nothing without state or a layout result. `q` still accumulates deltas before the state check. Feedback still fires when `state` is null or its `q` value is true, and only when the new range differs from the current one. Existing tests around drag start, accumulation while no layout is available, and feedback gating should keep passing unchanged.